The capture flows in ImageUploadTest start the camera with a bare literal 0 as the request code. The class already has a field, RESULT_LOAD_IMAGE_FROM_CAMERA, that is meant to name this request, but nothing uses it at those call sites. Its comment only explains the link by noting that both happen to be 0. A reader has to cross-check values to see that these launches belong together. The wanted outcome is that every capture launch visibly uses the named request code, with no change in behaviour.

Today there are three places that start a capture for result with the literal 0. Two are in the branches that build mediafileCameraOutput and fire MediaStore.ACTION_IMAGE_CAPTURE. The third is the "android.intent.extra.album" intent in the later handler. RESULT_LOAD_IMAGE_FROM_CAMERA is a private static int that is never assigned, so it holds 0. Its doc comment justifies it only by saying it matches the 0 passed in Choosefile. That is a coincidence kept alive by a comment, not a real link. If someone later gave the field a value, the launches would silently drift away from whatever code compares against it.

The fix is to pass RESULT_LOAD_IMAGE_FROM_CAMERA at all three call sites and reword the comment. The comment should say the field is the request code of every capture intent, rather than pointing at a literal in Choosefile. I am not giving the field a new value, because the runtime code stays 0 and onActivityResult keeps behaving as before. I also leave OG alone, since it is unrelated. The same cleanup, replacing magic numbers with named constants, is going on elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE, and indicator style 3 becomes CompactCalendarView.SMALL_INDICATOR.

onActivityResult still needs a look to check whether it tests the request code with the literal 0 or with the field. Ideally it should use the field too, so the pairing is enforced in one place. A test should pin that each capture path still produces a result handled by the camera branch. It should also check that the full-size file at mediafileCameraOutput is still what gets used.